The TrainingPTPO confirmation path in TrainingViewModelManager, which needs the invoice, cart and selected store, cannot be unit-tested because tests have no way to put the manager in that state. Mapping of training class session details also has to keep compiling against the detail type's current accessors.

Today `invoiceResult`, `cartResult` and `selectedStore` are private, and they are only filled in as a side effect of the store selection and payment flows. A test that wants to exercise the confirmation logic would have to drive the whole payment transaction first. The simplest seam is to relax these three fields to `internal`, so same-module tests can seed them directly. Adding a public setter or a test-only constructor parameter would widen the API for production callers, which I want to avoid. `paymentMethodId`, `treatsPoints` and the other selections stay private. Tests should pin down that confirmation uses the seeded invoice, cart and store, and how it behaves when any of them is null.

The details mapping reads `it.id` and `it.datetime`. The detail type probably now exposes these through explicit `getId()` and `getDatetime()` functions rather than properties, so the mapping has to call those instead, and I need to check that change in the other file. The null-datetime fallback to `Date()` stays in place. A test should confirm that a missing session time still maps to the current time.